The user grid adapter loads every avatar through a chain of single-letter calls into the image library, such as `n.c`, `.a`, `.e`, `.c` and `.b`, plus transformation classes with unclear names like `f_2`, `a_2` and `d_2`. Nobody can tell from the code what a row does. This code also drifts from the other adapters and screens being moved to the library's readable API. The grid should load avatars through the normal named calls and readable transformation names. The on-screen result must stay exactly the same: same placeholders, caching, blur and circular cropping rules.

Each cell in `getView` currently picks one of six load paths. The outer condition covers a male user with `Util.vip` equal to "0" or a female user with `Util.iszhubo` equal to "0". Inside it, three photo forms are handled: a value containing "http" is loaded as given, a value without "res://" is appended to the server's imgheadpic folder on port 8090, and a "res://" value is parsed into an integer resource id. Every path sets `R.drawable.moren` twice, through `.e` and `.c`, and uses `DiskCacheStrategy.RESULT`. The two remote forms then pass an array of transformations through `.b`. In the restricted branch that array holds `a_2(context, 6, 4)` followed by `d_2(context)`. In the other branch it holds only `d_2(context)`. Resource ids get no transformation in either branch.

The behaviour isn't wrong. The problem is that the calls are unreadable and don't match the sibling code. From their positions and arguments I read `.e` and `.c` as placeholder and error, the lone `.a(DiskCacheStrategy...)` as the disk cache setting, `.b` as the bitmap transform, and the final `.a(holder.photo)` as the target. I read `a_2` as a blur with radius 6 and sampling 4, and `d_2` as a circular crop. The visitor grid adapter is getting the same treatment, and its mapping matches this reading, so the rewrite should follow that same mapping.

The mapping is: `Glide.with(context)`, `load(...)`, `placeholder(R.drawable.moren)`, `error(R.drawable.moren)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `bitmapTransform(...)` with a `Transformation[]`, and finally `into(holder.photo)`. For the blur I use the library's `BlurTransformation(context, 6, 4)`. For the circle I could use the transformations library's `CropCircleTransformation`, which another fragment is moving to. Instead I use the project's own `CircleCropTransformation` from the interface4 package, as the visitor grid and the account message handler already do, so both grid adapters stay identical. That means adding one import for it. I keep the fully qualified `com.bumptech.glide.Glide` in the call sites rather than adding another import, so the file's import block changes as little as possible.

Order and arity need care. In the restricted branch the blur comes before the crop, so the blurred image is then cut to a circle. Swapping them would blur the circle's edge into the corners. The unrestricted branch keeps a single-element array. The resource-id paths must still skip `bitmapTransform` entirely, even though that means default avatars show up sharp and square for restricted viewers. That is the current behaviour, and the inline comments already call it out.

The other inputs keep their current handling. `getUser_photo()` is called repeatedly and not null-checked. `Integer.parseInt` on the stripped "res://" value is unguarded. The string "http" is matched anywhere in the value, not only as a prefix. This work changes only the loader calls. Any hardening belongs in a separate task, and I won't alter those conditions here. The remaining adapters and fragments that still use the short names probably need the same rewrite. The transformation classes also need a check that their constructors take a `Context`, as the calls assume.

A test should drive `getView` across all six combinations of viewer state and photo form. For each one it should assert the loaded model: the raw URL, the prefixed server URL, or the integer id. It should also assert that the placeholder and error are both `moren` and that the cache strategy is `RESULT`. Most importantly it should pin the transformation list: blur then circle for restricted viewers with remote photos, circle only for everyone else, and none for resource ids.